The ad details screen's "show seller on map" action no longer builds, because the seller object it passes to the map screen now uses different method names. The map should still open in read-only mode, centered on the seller, with the right marker type.

Today, when the seller is non-null, the handler builds a MapActivity intent with request_for 20. It then calls setDraggable(false), getLocation() and getMarkerType() on the seller and passes the seller in a markers list. The seller type now exposes setEditable, getAnchor and getType, and other fragments are being moved to clearer names in the same sweep. So I rename the three calls in place. I am not adding adapter methods, because that would keep two names for the same idea. The meaning is assumed to match: setEditable(false) keeps the marker fixed, getAnchor() is the seller's position, and getType() is the marker kind. That mapping still needs a look at the seller class.

The null-anchor branch stays. A seller without a position still opens the map at GeoPoint(0.0, 0.0), as the comment says. A test should check that a seller with a position sends that position as location_start, and that a seller without one sends 0,0. It should also check that the seller is not editable when it reaches the map and that markerType carries getType(). Since the seller travels as an extra in the markers list, it must still be serializable.